Each module hand-assembles its dependency-injection rules. The migrator module, for example, builds an anonymous function, attaches a :deps metadata vector, and swap!s it onto :rules of the shared atom. The dynamo and rabbitmq modules each keep their own private helpers for the same job. Because every copy differs slightly, the rule shape (:resource, :deps, keywords) can drift between modules. I want all modules, starting with the migrator/version fact server, to register rules through one shared mechanism. Behaviour must stay exactly the same: same dependencies, same served handler, no :resource for this rule.

Right now the module's invoke builds a rule as an anonymous AFunction over the resolved resources map. It reads :zk-plan and the :number-of-shards of :migration-config, then calls :serve with a handler and a {:kind :fact, :name "migrator/version"} registration. Separately it builds a meta map with :deps [:serve :zk-plan :migration-config]. It then calls swap! on $ with update, :rules, conj and the with-meta'd rule, and returns the result of that swap!. No :resource key is set, so the rule exists only for its side effect of serving facts.

The problem is not a bug in the handler but the registration boilerplate. The dynamo module has a private rule helper and an add helper that do the same swap!/update/conj dance. The rabbitmq module has its own rule and conj. Three hand-rolled copies of how a rule is shaped are three places to get the metadata wrong. So I'm moving every module onto the shared provide helper from the di namespace. Its add takes the atom, a resource name or null, the body, and the dependency names as plain strings. Its conj covers the :shutdown additions the other modules need.

For this file, that means replacing the anonymous class with a lambda and passing null as the resource. This matches what dynamo does for its own serve-only fact rule, and it keeps the current absence of :resource. The dependency strings stay "serve", "zk-plan" and "migration-config" in that order. The handler body stays byte-for-byte equivalent in behaviour. For each rule symbol from extract-version-rules it creates a plan and walks the :continuation chain from eval-symbol. For each link it adds one task per shard: initial-migrator for link 0, link-migrator after that. Each task depends on every task of the previous link. It then adds a migration-end-notifier task carrying the event's :writers, makes that task depend on the last link's tasks, and marks the plan ready. Only the indentation changes. The captured locals zkPlan, shards, addTask and addDependency are already effectively final, so the lambda can capture them without changes.

One thing to check is the return value. The module used to return whatever swap! returned. It will now return whatever the shared add returns, and the rabbitmq module also relies on that return value. I need to confirm add hands back something sensible, probably the new atom state as before. Callers of module probably ignore it, but that still needs a look. A subtler difference is that the old code passed the deref'd update and conj functions, while dynamo's helper passed the vars. The shared helper should produce the same :rules entry either way, but the metadata keys it writes, :deps as a vector of keywords, must match what the resolver reads.

Beyond this file, dynamo drops its private rule and add helpers and their now-unused imports in favour of the shared functions. Rabbitmq does the same with its rule and conj. The di namespace must actually provide the Java-callable add and conj. Any other module still using its own helper should be migrated too, so the helpers can be deleted everywhere.

A test should run module against a fresh atom. It should assert that exactly one rule is appended to :rules, with :deps equal to [:serve :zk-plan :migration-config] and no :resource. Invoking that rule with stub serve and zk-plan maps and a shard count of 2 should register under {:kind :fact :name "migrator/version"}. It should also build the expected per-shard tasks, the dependency edges between consecutive links and to the end notifier, and one mark-as-ready per version rule.